When a thumbnail request is paired with a full request, the coordinator currently never lets the thumbnail show its image. It can also stop the full image from replacing an already-loaded thumbnail. Meanwhile the thumbnail is allowed to report status changes. Thumbnails should display until the full image succeeds, the full image should always display, and only the full request should report status.

In RequestCoordinatorPair the rules in canSetImage and canNotifyStatusChanged are swapped. canSetImage grants permission only to fullRequest, and only when isAnyResourceSet() is false, so the thumbnail is always refused. The full request is probably refused too once the thumbnail (or the full request itself) has a resource. canNotifyStatusChanged holds the more permissive rule instead: the full request, or anyone while fullState is not SUCCESS. That lets the thumbnail drive status notifications.

The fix is to exchange the two conditions rather than invent new ones, because each rule is already correct for the other method. canSetImage should accept fullRequest unconditionally, and the thumbnail only while fullState != RequestState.SUCCESS. canNotifyStatusChanged should accept only fullRequest, and only while no resource is set. The parent check at the top of each method stays as it is. Tests should pin down several cases. A thumbnail should set the image before the full request succeeds and be refused afterward. The full request should set the image even after the thumbnail has loaded. The thumbnail should never be allowed to notify status changes.